The ObjectBox entity classes, including NovelCollectionPO and its sibling novel and cartoon records, do their null check and field-by-field equality through a helper `s` imported from `h.y.c`, called as `s.f` and `s.b`. Those names say nothing about what they do, so nobody can review `equals` or the constructor guard without looking the helper up. I want these entities to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly and no longer depends on that unclear package. Behaviour must not change.

Right now the NovelCollectionPO constructor calls `s.f(novelId, "novelId")` before assigning any field. Every other argument, null included, is stored as given, and the comment above the call says so. `equals` returns true early when `this == obj`. Otherwise it compares `id` with `==` and then chains `s.b` over each remaining field, from `novelId` through `lastReadTime`. The same pattern appears in NovelHistoryPO, NovelPO, CartoonCollectPO and CartoonHistoryPO, except that CartoonCollectPO also compares `cartoonId` with `==`.

The trouble is the helper itself. `h.y.c.s` is an unclear name, and `f` and `b` only make sense if you already know them. From the call sites, `f` is probably a not-null parameter check, since it takes the value and the parameter's name. `b` is probably null-safe equality. The Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the code already relies on the Kotlin stdlib. Switching to them makes the intent readable and removes the dependency on `h.y.c`.

I'm choosing a one-for-one swap rather than `java.util.Objects.equals` or hand-written `if (novelId == null) throw ...`. A hand-written check would pick its own exception type and message, and that could differ from what callers see today. The Kotlin helper is the closest match to what the existing call most likely does. I'll keep the check on `novelId` only. Extending it to other fields would make today's legal null arguments throw, and that is a behaviour change this task doesn't want. The constructor comment names `s.f`, so it has to be reworded to match.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. It calls `equals` otherwise, so boxed `Integer` and `Long` fields compare by value, not identity. `id` is still a primitive compared with `==`. In NovelPO, equality still includes `id`, as its comment notes, so a saved object still won't equal an unsaved copy. The same import and call swap goes into the four sibling entities. Other files may still import `h.y.c.s`, so I need to search the project for remaining uses before I consider removing the helper.

A test should pin down the following:
- Constructing NovelCollectionPO with a null `novelId` throws.
- Null in any other argument is accepted and stored.
- Two instances with identical fields, including matching nulls, are equal.
- Changing any single field, `id` included, breaks equality.
- Null on only one side of a field breaks equality.

Running the same checks against NovelHistoryPO and the cartoon entities would catch a missed field in their long condition chains.